The message classes, such as the running-track, golf-round, multisport-leg and training-balance messages, pass a bare 65535 as the last argument of every field getter and setter call. Nothing says what the number means: that the call targets the field's main value rather than a subfield. Readers have to guess, and a typo such as 65534 would compile quietly and read or write the wrong thing. Every one of these calls should state its intent by name. Behaviour must not change: the same values are read and written, and null and absent-field handling stays as it is.

Right now every accessor in this class calls getFieldFloatValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue, getFieldStringValue or setFieldValue. Each call passes the field constant, index 0 and the literal 65535. The enum-backed accessors work the same way. getReadOnly and getTrackType read a Short, return null when it is absent, and otherwise map it through ToggleState.fromValue or TrackType.fromCode. setReadOnly and setTrackType dereference their argument, so null throws. The scaling comments on insideRadius, version and enhancedAltitude describe work done inside setFieldValue. None of that depends on how the last argument is spelled.

The trouble is only readability and the risk of mistakes. 65535 is probably the sentinel for "the main field, no subfield", but nothing at the call site says so. The same magic number appears in this class, in GolfRoundInfoMessage, in MultisportLegMessage, in TrainingBalanceResults and in more message classes. A wrong digit in any one of them would compile and quietly address something else. I want one named value, FieldDefinition.MAIN_FIELD, used at every call. Before relying on it I still need to confirm that it exists on FieldDefinition, that it is a compile-time int constant, and that its value is exactly 65535. If it is anything else, the wire behaviour of every accessor changes.

I considered two other options. One is a three-argument overload in Message2 that fills in the main-field sentinel. That would remove the noise, but it widens the base-class API and hides the argument, and callers that do address subfields would look different from those that don't. The other is a private constant in each message class. That copies the same definition into dozens of files and still lets them drift apart. A single constant on FieldDefinition sits beside the concept it describes, and the call shape stays the same everywhere, so the edit is purely mechanical.

I have to keep the scope tight: replace only the last argument and leave everything else alone. That includes the odd spacing in setTrackType's "trackType.code ," argument, the index of 0, the null checks, and the timestamp conversion through timestampToDateTime in the other classes. Comments about offsets, scales and the 65536 divisor stay valid because the values flowing through are unchanged. I also need to make sure each touched file can resolve FieldDefinition. It is probably in the same package as Message2, but any class in a different package needs an import.

The edit has to reach every message class that uses the literal, not just the ones I have open. A project-wide search for 65535 in getField*Value and setFieldValue calls should find the rest. Before replacing each hit, I need to check that it really is the main-field sentinel and not a real data value, for example an invalid-value marker for a uint16 field. Those must stay as they are.

A test should pin down that FieldDefinition.MAIN_FIELD equals 65535. It should also run a round trip on this class: set centerLat, centerLong, insideRadius, version, enhancedAltitude, trackName, readOnly and trackType, then read them back with the same values and scaling as before. It should check that getReadOnly and getTrackType still return null on an empty message, and that setTrackType(null) still throws NullPointerException. Similar round trips for the golf, multisport and training-balance messages would cover the other files.